The comments on the provisioning UI map base class are wordier than they need to be and partly just restate the code. Tighten the constructor's description of its names argument and drop a comment on the map accessor that adds nothing beyond its signature.

The constructor walks aNames by index and looks up GUI_KEYS[i] in aGuiKeyMap. It yields no key when that map is null or lacks the entry, and in that case the name is left out. So each server name pairs with the GUI_KEYS field at the same position. The current Javadoc says the same thing with more words. The one-line comment on getMap ("Provisioned field name to GUI key") only repeats what Map<String, IGuiKey> and the field name already say.

I'm shortening the constructor doc to say that aNames are the server's names of the GUI_KEYS fields, keeping the note that missing keys are skipped, and deleting the getMap comment. Dropping "in that order" is the one real risk, because the pairing is still strictly by position, and the loop shows it plainly. If that reads too loosely I'll keep the ordering hint. Nothing in the logic changes, so there is no new behaviour to test. The build and existing tests should simply still pass.